The core_ui helper for getting a LayoutInflater from a view or context is moving to a new, uniform call form, and the old property-style access is going away. Every caller in the app and landing modules, including the goods-in-set adapter, needs to follow so everything compiles and inflates the same way.

Right now GoodsInSetAdapter.onCreateViewHolder builds its GoodsInSetViewHolder by inflating ItemParentGoodsInSetBinding with parent.layoutInflater, imported from ru.telbevia.core_ui, passing parent as the root with attachToRoot false. Once core_ui no longer offers that property, this file stops compiling. I don't want a local shim or a direct LayoutInflater.from(parent.context) call here, because the point is that all modules go through the same core_ui entry point. So I swap the import and call the function form on parent instead, keeping the same parent and false arguments so behaviour stays the same.

The same swap is needed across the landing views (Button, Article, Highlights, MenuBanner, NavigationBanner), several shop and counter adapters, and ServiceCounterView, plus other files. Most of these are mechanical, but NavigationBanner used the old helper as a function taking a context, and its new form is unusual enough that it still needs a look. A compile of both modules is the main check. A test should confirm the item view inflates and is not attached to the parent.